Several members of TaskScreens carry names that misdescribe them. The content passed into the stage section's two buttons is called EmptyStateContent and TeamSizeLabel, and the phase header composable is called TaskResultBadge. None of these match what the code does. I want honest, non-misleading names so readers don't chase the wrong meaning. Behaviour must not change.

StageSection builds two buttons through y2_2.b. Each gets a remembered click handler, the modifier, shape, colors and padding, plus a content slot taken from a static field on TaskScreens. Today those fields are EmptyStateContent and TeamSizeLabel. They are only the fixed composable lambdas rendered inside the buttons, not an empty-state screen or a team-size label, so the names mislead. I can't confidently give them a more specific meaning from this call site, so neutral names, lambda1 and lambda2, are more honest than a guess. In the same pass, the composable that StageSectionUpdater re-invokes is renamed from TaskResultBadge to TaskPhaseHeader, and its doc comment is updated to match.

This is purely a rename. Both y2_2.b calls keep their flag arguments 817892784 and 352, so nothing about the calls changes except which name the field is reached by. The field declarations in TaskScreens need renaming too, and every other reference has to follow, which probably includes other screens as well, so I'll search the project for each old name. Compiling is the main check. A smoke test that the stage section still renders both button contents would confirm nothing was swapped between the two slots.